The recommended-apps screen keeps its ad cache in a fixed /sdcard/MTGIF folder. On devices where that path does not exist or cannot be written, the cache is never kept. Its files also sit apart from everything else the app stores. The cache should live under the app's configured storage location, like the app's other data, so saving, finding, reading and clearing it all work wherever the app keeps its files.

The list loading, which now runs outside the activity, also needs to be able to parse a downloaded list.

Right now the activity builds the ad cache path from the literal "/sdcard/MTGIF/.temp/ad/" in five places. hasCache and loadCache use it to find the "<stem>file.mtd" file. saveCache uses it to create the folder and write that file. The teardown that sets active to false wipes the whole folder through deleteRecursively. Every one of these assumes external storage is mounted at /sdcard, and that assumption is what breaks the cache.

I am replacing the literal with AppConfig.basePath + "/.temp/ad/" at all five sites. The list download already works through AppConfig: the loader writes into AppConfig.tempPath, and downloads go to AppConfig.downloadDir. So reading the base from AppConfig keeps the ad cache with the rest of the app's storage. I considered a single path constant in this class, but it would just be a second source of truth that could drift from AppConfig. The five sites must stay identical. If saveCache writes under one root and hasCache looks under another, every visit misses the cache. If the teardown cleared a different folder, stale data would survive. I am also updating the loadCache doc comment so it describes the path relative to basePath.

The stem mismatch stays: saveCache keeps any directory part of fileName, while loadCache takes only what follows the last "/". With the loader's "jingpin.json", which contains no "/", both produce the same file, so that case is fine. A basePath that ends in "/" would give a double slash, and File accepts that.

parseAds has to go from private to package-private because the loader now calls it on the activity after a successful fetch. After parsing, the loader calls saveCache. Whether other code still hard-codes /sdcard/MTGIF probably needs a look. A test should pin down four things: saveCache with a plain file name followed by hasCache returns true; the file sits under basePath's .temp/ad folder; loadCache refills the lists from that file; and the teardown leaves that folder gone.